When copying a payroll to the official table, a failure on the update path is swallowed. copyPayroll returns normally with only an error response, while the same failure on the insert path reaches the caller. Update-path failures should propagate to the caller too, so callers can react consistently.

Right now the update branch inside copyPayroll catches any Exception, turns it into a FolhaReturnObject through createExceptionReturnObject with the "copiar folha para tabela oficial" message, and stops there. Execution goes on and the method returns normally. The insert path has no catch, so its exceptions escape. A caller that relies on an exception to detect a failed copy (to roll back, log or alert) misses update failures entirely, unless it also inspects the response. That asymmetry is the problem.

I'll keep building the error response so anything that reads response still gets the message. Then I rethrow the same exception instead of wrapping it, which keeps the original type and stack trace. The finally block still closes both statements, and the outer finally still handles the shared JdbcWrapper, so nothing leaks. The enclosing method probably already declares or handles Exception, since the insert path throws freely. Still, I need to check that rethrowing e compiles there. I'll also update the comment. A test should force the update path to fail and assert the exception reaches the caller, with the statements still closed.